Background work and main-thread delivery are scheduled through several in-house holders with inconsistent names, such as IoScheduler.BACKGROUND, IoScheduler.WORKER, IoScheduler.IO, IoScheduler.scheduler, MainThreadScheduler.get() and MainThreadScheduler.mainThread(). Readers cannot tell whether these differ, and tests cannot use the standard RxJava hooks on them. The subscription-cancel confirm dialog, comment posting and favourites should all use the standard RxJava 3 I/O and Android main-thread schedulers. Each call should still run off the main thread and deliver its result on it.

In this click listener, confirming the dialog checks the profile's payment method. When it is exactly "paypal", it calls cancelPaypalSubscription and subscribes SubscriptionEndObserver. When it is exactly "stripe", it calls cancelSubscription with SubscriptionEndSplashObserver. Both calls subscribe on IoScheduler.BACKGROUND and observe on MainThreadScheduler.get(). Other listeners and observers reach the same kind of threading through differently named holders. I still need to check what each holder resolves to. If any of them is not an I/O pool, moving to the standard scheduler changes which threads the work runs on. For these network and store calls that is probably what we want anyway.

I'm going to replace the holders with Schedulers.io() and AndroidSchedulers.mainThread() at every call site, not merge the holders into one wrapper. The standard schedulers are what RxJava users expect to read. RxJavaPlugins and RxAndroidPlugins can also override them in tests without extra plumbing. The imports change with the calls. Everything else here stays as it is: the exact payment-method checks, the choice of observer, and dismissing the dialog right away. Any other method, empty or null, still only closes the dialog. The other listeners and observers in the change get the same swap, including the comments that name the scheduler. After that I'll search the remaining files for leftover uses of the old holders.

A test should replace the schedulers through the plugin hooks. It should then check two things for each branch. The "paypal" branch must reach SubscriptionEndObserver and the "stripe" branch must reach SubscriptionEndSplashObserver. Each request must be subscribed through the I/O scheduler and observed through the main-thread scheduler. It should also pin down that any other payment method starts no request.